A course can only be taken offline today as part of a bulk download, such as a path or company sync. Users want to download or delete a single course from that course's own screen, and to see whether it is downloadable, downloading, downloaded or failed. In shared mode, or when the course can't be offline, no download control should appear.

Right now CourseDownloader only downloads courses as children of a larger job. The private download(id, tracker, force) always has a parent Tracker. It returns early if that tracker is cancelled or the download manager already handles the id. If the course is already downloaded and force is off, it calls tracker.childHasFinished() before returning. Nothing lets the course screen start a standalone download or ask the state of one course. I'll make the tracker parameter nullable, read the cancel flag as tracker?.isCancelled == true, and call childHasFinished only when a parent exists. That keeps the existing locking and the per-course Tracker the method already creates.

On top of that I'll add a public download(id) that uses no parent and force = false, and a getDownloadState(id). It returns DOWNLOADING while the manager is busy with the id, DOWNLOADED once isAlreadyDownloaded holds, and DOWNLOADABLE otherwise. Downloading is checked first so an in-progress course isn't reported as done. This relies on isAlreadyDownloading(id) accepting no tracker, and that signature still needs a look. Both calls block, so a CourseDownloadInteractor moves them to Dispatchers.IO for the new course presenter. Tests should cover a standalone download with no tracker, the early return on an already downloaded course without a crash, and the state order.